TVGuideFragment reaches TabLayout through unclear single-letter calls, a(...) and a(...).g(), which are not the TabLayout API the rest of the code uses. This makes the code hard to read and probably stops it from building. Refresh should still reload the selected day, and resume should still select and load today.

Right now onRefresh passes tabLayout.a(tabLayout.getSelectedTabPosition()) to selectTab. onResume calls tabLayout.a(getTodayTabIndex()).g() and then passes the same lookup to selectTab. From how they are used, a(int) looks up a tab by index and g() selects it. I'll switch them to the public getTabAt(int) and Tab.select(). I don't want to add a private helper around the odd names, because the standard calls say what happens directly. The order in onResume stays: select today's tab first, then load its date. The comment there depends on that order.

selectTab in SSGuideFragment has to take a TabLayout.Tab and read its DateTime tag. I still need to check that it does. LiveFragment has the same unclear pattern on getChildFragmentManager(). It probably needs the matching beginTransaction, add and commit calls.

There is one edge case. If no tab is selected, getSelectedTabPosition gives -1 and getTabAt returns null, so selectTab would probably fail when it reads the tag. getTodayTabIndex also needs to stay in range. Tests should check that resume leaves today's tab selected with its date loaded, and that refresh reloads the currently selected day.